The retry cap on the phone-number screen never takes effect. When a request fails, the screen relaunches itself, but the number of attempts so far is lost each time, so failures can repeat forever. Retries should count up across relaunches and stop at the intended limit.

Today the retryCallback relaunches the activity with startActivity on the current intent, putting "retryCount" as the current retryCount, then calls finish(). But onCreate never reads that extra back, so retryCount probably sits at its field default each time. Even if it were read, the callback writes back the same value rather than an incremented one. Either way, the currentRetryCount handed to the callback wrapper alongside maxRetries = 5 never grows, and the limit can't be reached.

The fix needs both pieces. onCreate should restore retryCount from the intent, defaulting to 0 on a first launch, and the callback should pass retryCount + 1. I'm keeping the relaunch-via-intent approach instead of a static counter so the count lives only with this flow and resets on a fresh entry. Whether the wrapper compares the count with a strict or inclusive bound still needs a look. A test should relaunch repeatedly on failure and check that retries stop once the count reaches the limit.